The block-styler remote stubs still point at the old package for the TaggedObject array type and for the remote method hashes. Our API types now live under the garnerix package: TaggedObject, Tag, PropertyList, Point3d and the blockstyler interfaces. A CurveCollector stub's static setup tries to resolve an array of a class that no longer exists under that name. Calls such as getProperties, getSelectedObjects, setSelectedObjects and tag also carry method hashes the server no longer recognises. The stubs should load cleanly and invoke these methods on the renamed types, consistently across all block stubs.

Right now the CurveCollector stub's static block looks up each remote method by reflection. For setSelectedObjects it builds the parameter type by loading "[Lnxopen.TaggedObject;" through class$ and caches the result in array$Lnxopen$TaggedObject. Every other lookup around it already uses garnerix names, such as garnerix.blockstyler.CurveCollector, garnerix.blockstyler.UIBlock and java.lang.String. The TaggedObject array is the one reference still tied to the old package. Once TaggedObject sits in garnerix, that binary name no longer resolves. Either the class load fails or getMethod finds no setSelectedObjects with that parameter type. Either way the whole static initialisation of the stub probably breaks, not just that one method.

The second problem is quieter. Each stub method calls ref.invoke with a long method hash, and the server side uses that hash to dispatch. The hash comes from the method's name and descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Any method whose signature mentions a type that moved packages therefore gets a new hash. Here that means getProperties (returns PropertyList), getSelectedObjects (returns TaggedObject[]), setSelectedObjects (takes TaggedObject[]) and tag (returns Tag). Methods whose signatures use only primitives and String keep their hashes, so I leave them alone. Leaving the stale values would make these four calls fail at runtime even after the class lookup is fixed.

So the fix is to point the array lookup at "[Lgarnerix.TaggedObject;" and update the comment above it to name the same string. I also replace the four hashes with 5730394902267805182L for getProperties, -5108684920947041868L for getSelectedObjects, 2276942771545537568L for setSelectedObjects and -2743677114572716181L for tag. The string has to stay in the array binary form. Passing the plain element name would give getMethod the wrong parameter type, which the SpecifyPoint and FaceCollector comments explain. I could swap the string lookup for a class literal, but the stub consistently uses the lazy class$ cache pattern, and keeping that shape makes the change small and uniform with its neighbours. The cache field keeps the name array$Lnxopen$TaggedObject. That name is only an identifier and does not affect what is loaded. Renaming it would touch more lines for no behavioural gain.

This can't be done in one stub alone. These four methods come from shared interfaces, so every block stub that exposes them needs the same new hashes and the same array name. SpecifyCSYS, FaceCollector and SpecifyPoint have the identical old string and hash values, and I update them to the same new values. The remaining stubs need a search for "nxopen" and for the four old hash values, so none is left half-converted. The server-side skeletons or dispatch tables probably need to agree with the new hashes too, and I still need to look at them.

One edge case is that a mismatch between client and server hashes shows up only when a call is made, not at class load. A stub could load fine and still fail on getProperties. Another is that a stub with a mix of old and new references would resolve some methods and not others. That is why I want every occurrence of the old package gone, comments included.

A test should force static initialisation of each changed stub and assert that $method_setSelectedObjects_57 and its counterparts resolve to methods taking TaggedObject[] from the garnerix package. It should also recompute the method hash from each resolved Method and compare it to the constant passed to ref.invoke for getProperties, getSelectedObjects, setSelectedObjects and tag. That pins the constants to the real signatures instead of to copied numbers.